The API rating test posts its rating under a made-up device id, "device-1", but the app rates as its own device. The server replaces a device's existing rating of an item rather than adding another one. The test should rate the way the screens do, so the averaged result it checks matches real behaviour.

Right now aRatingComesBackAveragedAndAViewComesBackCounted builds a ReqPostRating with the literal "device-1", item 11 and a rating of 5. It then compares the returned rate with TestServer.averageWith for that item. The comment I plan to add says the server replaces a device's earlier rating of an item and does not add a new one. So which device posts matters. A made-up id probably counts as a new rater, while the app's own id may already have a rating on that item, and the two cases can give different averages. The screens rate with DeviceUtils.getDeviceID(), so the test should use that too instead of another hard-coded string.

The live-wallpaper API test has the same pattern (item 2, rating 1), so I am changing it the same way. Both files need the DeviceUtils import. I still need to check that averageWith applies the replace-not-add rule for this device, so that the expected average and the server's answer agree. The view-count half of the test stays as it is.